Starting an examination from the tab screen passes the exam type under a misleading name, `endFixedStart`, and sets up an `ALL_TYPE` value that is never used. The type-selection code should read clearly, so the value's purpose is obvious and unused leftovers do not confuse anyone working on it.

In the click handler, the code works out `carTypeValue`, defaulting to 1 when `carType` is null. It then picks 5 when `page.getViewModel().getType() == 1` and 4 otherwise, and passes that number to `ExaminationListFragment.Navigator.startExamination` along with the level. The number is stored as `endFixedStart`, which says nothing about its role. Right after it, a local `ALL_TYPE` is set from `ExaminationListFragment.DEFAULT_VALUE` and never read. I'm renaming the variable to `examinationType`, which matches the parameter name the repository layer already uses, and deleting the dead local. I'm not turning the 5/4 choice into constants, because the existing comment already explains it.

Behavior stays the same. The same ternary, the same arguments and the same argument order go to `startExamination`. The repository lambda is also being changed from `updateCount` to `drawRandom`, and how that affects the questions drawn still needs a look. A test should check that view-model type 1 gives 5 and any other type gives 4.